Two helper methods in KeyCommandScreen, selectKeyAt and saveOnEnter, are declared protected final even though the class is final and cannot be subclassed. The modifiers are misleading and suggest an extension point that cannot exist. The helpers should have the narrowest visibility that matches how they are actually used.

KeyCommandScreen is declared public final and extends Screen. selectKeyAt and saveOnEnter are both protected final. In a final class, protected only adds same-package access, and final on a method adds nothing. saveOnEnter is called from keyPressed, where its result is OR-ed with super.keyPressed(event). selectKeyAt checks for GLFW_MOUSE_BUTTON_LEFT and is probably used from the mouse handler. Neither method overrides anything in Screen. I'll make both private, which states the intent plainly and lets the compiler enforce it.

Keeping protected and dropping only final would still leave package-level exposure that nothing seems to need. The one real risk is a same-package caller that relies on that protected access. The rest of the project still needs a search for references, and compiling will catch any I miss. Behaviour does not change, so existing input handling tests should pass as they are. A test only needs to confirm that Enter saves when actionField is focused.